The main activity shows the search screen over the sale screen only when the "main interface style" setting in General settings is 1. With any other style the cashier lands on the sale screen. That screen has no bar menu, so the functions cannot be reached from it. The search screen should always be shown first, over the sale screen, so that back still reveals the sale screen. Separately, when a cashier commits the shift summary and chooses to hand over, nothing submits the handover. It should be submitted, and the cashier should see whether it went through online, went offline, or was refused.

On a fresh start, MainActivity's onCreate shows MainSellFragment. It then checks AppSettings2.getMainInterfaceStyle(). Only when that returns 1 does it run the pending transactions and put MainSearchFragment on top. The sale screen lacks the bar menu, so any other style leaves the cashier without a way to the functions. I am dropping the style check and always pushing the search screen. I keep executePendingTransactions so the sale fragment is committed before the search fragment stacks on it, and back still returns to sale. The start-screen test should stop setting and resetting the style and just start the program. It should assert that the search screen is current and that a scanned barcode lands in its cart.

For the handover, ActivityNavigator.openSummaryHistory now starts DailyStatementActivity for a result under REQUEST_SUMMARY. RESULT_OK means the summary was committed and the cashier picked "hand over". onActivityResult already handles request 12352 for restoring hung receipts. I add a branch for REQUEST_SUMMARY with RESULT_OK that calls HandoverManager.INSTANCE.submitHandover with a tag. A cancelled or non-OK result must do nothing.

The outcome comes back over the otto bus as an ApiRespondData. Other screens may post responses of the same type, so the subscriber compares the tag before toasting the message. This probably relies on the activity being registered with the bus, which the base class likely does; that needs a look. A test should drive the activity result for REQUEST_SUMMARY and check that a handover toast appears. It should also check that an unrelated tag or a cancelled result shows nothing.